The click handlers in the battery optimization dialog, and in the other dialogs and activities, bind buttons through helpers with opaque names such as com.b.a.b.a_2 and event types like d.b_2. Nobody can tell what these calls do or which library sits behind them. I want the click wiring written against the real, readable RxBinding and RxJava API, with the same per-button debounce windows as today, so the code can be maintained and built against normal dependencies.

Right now onShow wires refuse_btn and allow_btn by calling com.b.a.b.a_2.a(view), then .a(2L, TimeUnit.SECONDS), then .a(handler). The handlers take a d.b_2 parameter that they ignore. What these are is unclear, but the shape fits a click observable, a time-based throttle and a subscribe. I'll replace the chain with RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(this::onRefuseClick), and the same for onAllowClick. Because RxView.clicks emits kotlin.Unit, the handler parameter becomes Unit and I import RxView and kotlin.Unit. I'm choosing throttleFirst over debounce on purpose. The first tap has to fire right away and repeats inside the window get dropped, which matches the "one click per 2 seconds" comments elsewhere. Debounce would delay every tap.

The handler bodies stay as they are. Refuse stores false under sp_key_open_the_keep_alive, dismisses and shows the tips dialog. Allow stores true before doing anything else. The same rewrite has to happen in LocationDetailDialog (3 seconds), PermissonDialog, CallPhoneDialog, TipsDialog, UserDeleteActivity, WalkStepActivity and FeedbackActivity. FeedbackActivity also gets ContextCompat.checkSelfPermission. The build must have an rxbinding4 dependency, and I still need to check that. A test should show that a second tap within 2 seconds does not call the handler again, a tap after the window does, and both preference values are written as before.